The time-formatting helper and the battery-level helper in this utility object pass bare integers to Android APIs: flag 17 to setSpan and property 4 to BatteryManager.getIntProperty. Comments beside them explain what the numbers mean, which shows that a reader cannot tell from the code alone. Please make these calls name the framework constants they stand for, so the code reads clearly and no longer needs the explanations. Behaviour must not change at all. The AM/PM styling must stay the same, and the battery percentage must still be read from the same property.

Today the function that builds the styled time string uppercases the input and appends it to a SpannableStringBuilder. It sets a NOTOSANS_MEDIUM font span over the whole text, then loops to find each "AM" and "PM". On each marker it sets another font span and an AbsoluteSizeSpan(14, true). Every one of those setSpan calls passes 17 as the flags argument, and a comment says 17 is SPAN_INCLUSIVE_EXCLUSIVE. Separately, the battery helper calls getIntProperty(4) on the BatteryManager system service, with a comment saying 4 is BATTERY_PROPERTY_CAPACITY.

The problem is readability, not behaviour. Magic numbers force the reader to trust a comment, and the comment can drift from the value. The framework already publishes Spanned.SPAN_INCLUSIVE_EXCLUSIVE and BatteryManager.BATTERY_PROPERTY_CAPACITY. Using them makes the code say what it means, and the comments can shrink to what is still worth saying. For the spans, that is the order of styling: the whole text gets the medium font, then each marker also gets 14dp. For the battery, that is that the value is a percentage and that -1 comes back when no context is set.

I considered a local named constant in this object instead. The framework names are the canonical ones, and a private alias would just add a second place to check. Spanned needs a new import. BatteryManager is already imported. These are compile-time int constants, so the compiled calls receive the same numeric values and behaviour is unchanged.

Edge cases barely apply. The values must match exactly, and they do: SPAN_INCLUSIVE_EXCLUSIVE is 17 (the same value as SPAN_MARK_MARK) and BATTERY_PROPERTY_CAPACITY is 4. I'll leave the getSystemService("batterymanager") string literal, the null check and the explicit NullPointerException as they are, since changing them goes beyond swapping constants. The same cleanup is happening elsewhere, for example ShadowDrawer's new Paint(4) becoming Paint.DITHER_FLAG. Other files probably contain similar bare flags worth a look, but I won't assume which.

A test, if any, should pin down that the spans behave identically. Given "10:30 am", it should check that the result text is uppercased and that the marker carries an AbsoluteSizeSpan of 14 dip. It should also check that getSpanFlags returns SPAN_INCLUSIVE_EXCLUSIVE for each span. For the battery path, a check that the mocked BatteryManager receives BATTERY_PROPERTY_CAPACITY would guard against a wrong constant, though a compile check plus equal values is probably enough.